The folder browser fragment is out of step with the other gallery pages. Those pages now use the shared event bus, the common density utility and the common image-rotate event, but this fragment still points at older local copies. Events posted by the rest of the app may therefore never reach it. It also uses the wrong setting to decide where the image grid starts scrolling. I want it to build against the same libraries as the other pages and to receive the same events. Its scroll start should follow the same reverse-order picture setting that the album and media lists already honour.

Right now the fragment imports its EventBus and Subscribe annotation from app packages. It registers in attachTo and unregisters in detach through EventBus.getInstance(). The other pages have already moved to the greenrobot EventBus and call EventBus.getDefault(). If this fragment stays on its own bus instance, anything posted on the default bus, such as ImageRotateEvent, probably never reaches it. So I'll switch the imports to org.greenrobot.eventbus, ImageRotateEvent to the event package, and DensityUtil to util. The registration order stays as it is: register after super.attachTo, unregister before super.detach. DataChangeEvent2 stays in app.event, which matches what the other pages import.

The scroll-on-post block uses AppConfig.scrollToEnd to choose between the last index and 0. AlbumImageList and MediaListPage now key the same decision off AppConfig.picReverse, and AlbumImageList reverses its data with that flag too. The fragment should follow the same flag so the start position matches the display order. I'm not adding a separate setting, because that would let the fragment drift from the other pages again. One edge case stays as it is: with picReverse set and an empty adapter, the call asks for position -1, the same as in the other pages.

A few calls go through names whose meaning is unclear: r() and q() on loadingAnimation, and M() on groupLayoutManager. From context they start the loading animation before setup, pause it once data arrives, and give the grid's span count inside getSpanSize. I'll call playAnimation, pauseAnimation and getSpanCount directly. getSpanSize keeps its current rule: image items span the full row and everything else takes one cell.

I still need to check that every @Subscribe handler in this fragment is public, since the greenrobot bus requires that. I also need to check that the handlers read ImageRotateEvent through accessors that exist on the new class; AlbumImageList now uses getImage(). A test should confirm three things. An ImageRotateEvent posted on the default bus reaches the fragment after attachTo and is ignored after detach. The initial scroll lands on the last item when picReverse is true and on 0 when it is false. The loading animation plays during setup and is paused and hidden in onDataLoaded.